After the request-time manager is cleared, timeouts stop working. The clear step cancels the timer, and nothing starts it again, so requests recorded afterwards are never marked exhausted. Timeout checking should resume as soon as a new request is recorded after a clear.

Right now the timer is set up once at creation. The comment on `requestTimeoutMs` says it is read only in the constructor. The method that clears `periods` also calls `timer.cancel()` and sets `timer` to null. Its own comment admits the result: the instance stays the singleton, so no new timer is ever made, and counters added later are never checked. The code that registers a `TimeWindowCounter` under `packageId` just puts it into `periods` and returns.

I'll start the timer lazily in that registration path. When `timer` is null, it creates a new named `Timer` with a fresh `TimeoutCheckTask`, scheduled with `requestTimeoutMs` as both the delay and the period. The task has to be new each time, because a `TimerTask` that was already scheduled cannot be scheduled again, even on a new `Timer`. Recreating the whole singleton in the clear method would leave callers holding the old reference, so it is the wrong fix. A side effect is that a changed `requestTimeoutMs` now takes effect at each restart, so both comments need rewording. Clear and start may run on different threads, so their locking still needs a look. A test should clear the manager, record a request, wait past `requestTimeoutMs`, and check that the counter gets marked exhausted.